When external storage is unavailable, or the app has no external cache directory, exporting albums does not show the SD-card error toast. The export carries on with an empty folder path. Users should instead get the storage error message and the export should stop.

Right now exportAlbums works out cacheFolder by falling back to an empty string in both failure cases. That happens when StorageState.isAvailable() is false, and also when externalCacheDir is null. The next check tests cacheFolder for null, so it can never be true. The albums_fragment_sdcard_error toast and the early return are dead code, and the export goes on with "" as its base path. The comment above even states that an empty path is produced instead of null.

I want both failure cases to give null, so the existing guard can do its job. Another option is to keep "" and change the guard to check for an empty value. But cacheFolder is already declared nullable and the guard already tests null, so returning null is the smaller and clearer fix. I'll update the comment to match. A test should pin down three things: with storage unavailable the toast shows and nothing is written; with storage available but externalCacheDir null the same happens; with a real directory the export proceeds as before.